The frame editor keeps its own hard-coded list of font asset paths, and that list duplicates the one used by the other text/sticker editor. Because asset lookup matches file names exactly, case included, and the extensions differ in case, two copies of the list can drift apart: a font renamed or added in one place breaks font loading in the other. The frame editor should use the same font list as the other editor, so that it is maintained in one place only.

Right now Studyclass13 declares fontItems as its own literal array of "fonts/fnttxtsNN" paths, with mixed extensions such as .ttf, .otf and .TTF. Studyclass12 holds an equivalent fontPaths array with a comment warning that each entry must match its stored file name exactly. The two lists carry the same kind of content, but nothing ties them together, so any rename or addition has to be made twice and matched character for character.

The simplest fix is to have Studyclass13 reference Studyclass12's array. fontPaths is currently an instance field, and Studyclass13 has no Studyclass12 instance, so I'll make fontPaths static. Studyclass13 already calls the static Studyclass12.hideKeyboard, so reaching into that class for shared helpers follows an existing pattern. I'm keeping the fontItems field name in Studyclass13 and just pointing it at Studyclass12.fontPaths, so the code there that reads fontItems needs no edits. Moving the list into a new shared class would be cleaner but touches more for little gain.

The catch is that both classes now share one mutable array object. If either writes into it, the other sees the change, so I still need to check that neither class assigns elements of its font array. Whatever builds typefaces from fontItems should keep working unchanged, but I should confirm it really only reads it. A useful test is to load every entry of Studyclass12.fontPaths from assets and check that each resolves, so a case mismatch in any extension fails right away.